A Track does not remember where playback currently stands or which stream quality it is playing in. Other parts of the app need to read both from the track itself, for example to resume at the right position and to show or keep the chosen quality, instead of asking the player again.

Track is Parcelable and already holds per-track state such as favorite, maxProgress and lastPlayed, plus observables for playing, finished and progress. Nothing on it holds the exact position in milliseconds as the player last reported it, and nothing holds the selected stream quality. So any code that needs those values has to reach back into the player. I want to add two plain fields with getters and setters. I use primitives, a long for the position and an int for the quality, so they default to 0 and "no quality chosen" reads as 0 without null checks. I'm keeping them apart from progressObservable so the UI binding's meaning doesn't change.

The callers elsewhere need to set these values when the player reports progress or a quality is picked. I still have to check writeToParcel and the Parcel constructor. If the new fields are not written and read there, they are lost when a Track crosses a parcel. I would add a test that round-trips a Track through a Parcel and checks that both values survive. The test should also check that a new Track reports 0 for both.